Screen1's component setup loops compute descriptor fields and then throw the results away. Each loop extracts one of the car/cadr/caddr/cadddr parts without using it. This makes the initialization code harder to read and does pointless work for every component descriptor. The loops should read only the descriptor fields they actually use, and component creation, init thunks and initialization should behave exactly as they do now.

Screen1 walks the reversed list of component descriptors three times. Each descriptor is a (container, type, name, init thunk) list, as the comment in the code says. The first loop pulls out name, type and container, but it also calls lists.cadddr and discards the result. The second loop runs the init thunks, and it calls lists.caddr and ignores the name. The third loop calls callInitialize on each component looked up by name, and it too fetches cadddr for nothing. Those stray calls are plain list accessors on Pair structures. Provided every descriptor really has the four elements the comment describes, dropping the calls cannot change behaviour. The one thing they could do is throw on a malformed descriptor, and I don't think any code relies on that.

So I am deleting the three dead expressions and leaving everything else as it is. That covers the Symbol check on containerName, the Boolean.FALSE guard on initThunk, and the YailRuntimeError handling. I am not refactoring the three loops into one, because their ordering is deliberate: all components are created before any thunk runs, and all thunks run before any initialize call. A test should build a screen with several components, some with init thunks and some without. It should then confirm the creation order, that thunks run only when the thunk is not #f, and that callInitialize still fires for every component.